The lifecycle callbacks on the shared ad task base class have names that do not match what they do. The method fired when an ad is displayed is called reportStatus. The click callback is called reportCompletion, the reward callback is called handleError, and the close callback is called reportCompletionBackup. Every network adapter, IronSource rewarded included, reads as though it reports errors on reward and completion on click. That makes the code easy to miswire and hard to review. The method names should say plainly which event they report: shown, clicked, rewarded, closed. Behaviour should not change.

In the IronSource rewarded listener, each callback checks that the placement matches this.adapter.placementId and then calls into AbstractAdTask. The show path calls reportStatus. The reward path builds an AdError with a null message and passes it to handleError, which ends up calling resultListener.onUserRewarded. The click path calls reportCompletion, and the close path calls reportCompletionBackup followed by clearListener. The wiring is correct, but the names hide it. A reward looks like an error, and a click looks like the ad finishing. The cause is the naming in AbstractAdTask, not the adapter logic.

I'm renaming the methods at their source in AbstractAdTask and updating every caller: the IronSource adapter, the Chartboost rewarded and interstitial listeners, the Unity show listener, AdSdkAdapter's reportOnce and reportRevenue, and the tests. I considered adding well-named wrappers and keeping the old methods. I rejected that because the old names would stay callable and the confusion would remain. The methods are package-private finals, so a straight rename limits the blast radius to this package and the compiler catches every missed site. In the IronSource reward path I also rename the local from error to reward. The value passed is still an AdError, and I'm leaving that type alone; its name remains unclear, but changing it is a separate step. Clearing the listener after reportClosed keeps its current order. Likewise, the private runWithCleanup helper gets the name prepareAndRun, because it calls prepare and then runs the runnable and does no cleanup.

No behaviour should move. The existing tests in MediationJobsTest already assert the event sequence loaded, clicked, shown, rewarded, closed, and they exercise each callback against the report count. Updating those tests to the new names and keeping their assertions identical shows that the rename changes nothing in dispatch.